The Model Investing window has no way to show how a plan split the amount across each account's model holdings. The allocation table is only written to the log, so the window cannot display it afterwards. Each account's plan also does not get current prices for its instruments before allocating. Users need the per-account allocation, based on prices, visible in the window.

Today AccountPlanner.start builds a ModelInvestmentPlanner for the account and calls onData as soon as the model and sub-account data arrive. onData allocates the amount and sends the table to StringUtils.log, and that is the only place the table goes. The instruments' prices are never requested first. I will keep ModelInvestmentPlanner as it is and wrap its callback instead. The lambda asks the model data to requestPrices over data.getInstruments().values() and calls onData only when they arrive. Requesting prices inside onData would mean splitting the allocation in two, and the wrapper avoids that.

After logging, I also append spec plus the table to the session's list of allocations. I reach that list through InvestmentPlanner.getPortfolio(planner).getAllocations(), which probably resolves to the InvestmentSession that now holds it. The window's Allocation button reads this list, and it falls back to an empty list when there is no session. A test should plan for the accounts, then check that each account's entry appears in the allocation view. It should also check that an account whose price never arrives does not reach allocation. I still need to look at how requestPrices handles that case.